The quick answers bottom sheet has fallen out of step with the rest of the chatbot module and no longer builds. The theme tokens it uses have been renamed. The quick-answer data model now treats the category list, each category's button list and each button's label as optional, and the label field is no longer called title. The sheet also still relies on Compose APIs that newer library versions have deprecated or replaced. The sheet should build again and look and behave as it did before. Missing categories, buttons or labels should give an empty list or an empty chip, not a crash.

The sheet today wraps its content in a ModalBottomSheet with a white container, no drag handle and windowInsets set to WindowInsets(0). SuccessContent lays out categories lazily with items(quickAnswers.categories). Each CategorySection composes all of its chips at once with category.buttons.forEach. A QuickAnswerChip shows button.title and uses rememberRipple(bounded = true) as its click indication. Colours, radii and the font come from theme imports named ChatbotPrimary, ChatbotButtonRadius, InterFontFamily and so on.

Three separate things break this. First, the theme tokens now use lowerCamelCase names such as chatbotPrimary, chatbotButtonRadius and interFontFamily, so the old imports no longer resolve. Second, the model has changed. QuickAnswers.categories and QuickAnswerCategory.buttons are probably nullable now, and the chip label is a nullable name instead of title. Third, the Compose version in use replaces rememberRipple with the material3 ripple function, and ModalBottomSheet now takes contentWindowInsets as a lambda instead of a windowInsets value.

For the theme I import each new name under an alias that matches the old one, for example chatbotPrimary as ChatbotPrimary. That way the body of the file stays untouched. The chat screen already handles ChatbotPrimary the same way, so the two files stay consistent. Renaming every use site in the sheet would only add churn with no change in behaviour. For the model I follow the existing style in the file. The chip's click handler already uses category.name.orEmpty(), so I use orEmpty() on the category list and on button.name, and a safe call on buttons. I don't filter out empty entries, because that would change what the sheet shows. For insets I pass contentWindowInsets = { WindowInsets(0) } so the sheet keeps applying no extra insets to its content. The ripple swap is a direct replacement with the same bounded = true.

The edge cases all come from the new nullability. If categories is null, the LazyColumn gets an empty list and still applies its content padding. If a category's buttons is null, that category's header renders with no chips under it. If a button has no name, the chip is an empty rounded surface that can still be clicked, which matches the current behaviour for a missing category name. The wrapped callback still forwards the click and then dismisses the sheet, and none of that changes. Other screens also pick up the new theme names and model fields. I still need to check that every caller which builds QuickAnswerButton or reads title has moved to name, and that the loading and error states in this file don't touch any field that is now nullable.

A test should render the sheet with categories set to null and confirm it composes without a crash and shows no categories. It should also cover a category whose buttons is null, and a button whose name is null, which should give an empty chip. It should check that a chip displays button.name. Finally, tapping a chip should call onButtonClick with the category name, or an empty string when it is missing, plus the button, and then dismiss the sheet.